The runnable that delivers events asynchronously on the event bus has an unclear name, EventbusImpl$1, which reads like a compiler-generated name for an anonymous class rather than a real type. Yet NotificationForegroundService and EventbusImpl.postAsync construct it directly by that name, which is confusing when reading or searching the code. It may also clash with a class that javac generates if EventbusImpl ever gains an anonymous class. The runnable should get a clear, descriptive name. Event delivery must not change: the same events are posted on the same executor, in the same order.

Today every asynchronous post goes through the same pattern: eventbus.executor.execute(new EventbusImpl$1(eventbus, event)). EventbusImpl.postAsync uses it with this, and NotificationForegroundService calls it directly in about half a dozen places. Those calls post ForegroundApprovalExists, the NotificationForegroundService$1 event, the NotificationForegroundService$4 listing update, the action event, ApprovalMetricRequestProvider and ForegroundServiceExists. The runnable takes the bus and the event and, probably, hands the event to subscribers on a BusinessExecutor thread.

The problem is only the name. A class named EventbusImpl$1 hides what it does. The dollar sign makes readers and tools assume it is an anonymous inner class of EventbusImpl. If someone later adds an anonymous class to EventbusImpl, javac would probably want to emit a class file with that same name, which would clash. I want a name that says what the type is: a runnable that posts one event to the bus. EventPostRunnable fits.

The code suggests another route: have the service call eventbus.postAsync(event) and stop building the runnable itself. That would likely behave the same, but it changes every call site's form, not just a name, and I would need to confirm that postAsync uses the same executor field in every case. For now I keep the scope to a pure rename. The constructor stays as (bus, event), so each call site keeps its exact meaning. I also keep the class top-level rather than private or nested, because the service constructs it from outside EventbusImpl.

The ordering notes in the service matter. The ForegroundApprovalExists post has to happen before validationId is overwritten. The notification-shown event is posted before startForeground. The ForegroundServiceExists post runs only when stopSelf is true. A type rename leaves all of that as it is, since each execute call stays in the same place with the same arguments. The class definition itself must be renamed, and I still need to search the project for other references. That includes other callers, keep or shrink rules, and any string-based lookup by class name. Only the keep or shrink rules and string-based lookups would not fail at compile time if they were missed.

For tests, the build compiling is the first check, since any missed code reference breaks it. Beyond that, a test should pin down three things. First, postAsync returns before the subscriber runs and the event then arrives on an executor thread. Second, the service still posts its events in the same order around startForeground and stopSelf. Third, nothing named EventbusImpl$1 remains in the source.